The home screen's play button, the short-settings theme and sound buttons, the sudoku-type picker and starting a game from the menu are not connected to the home view model. Pressing them either does nothing or relies on code in the fragment. The play button should offer the player's saved games to resume, or open the level chooser when nothing is saved. That choice must reflect what is saved at the moment of the tap, not an earlier read. The theme and sound buttons should behave exactly like the existing toggles. Picking a type should apply it and re-read its saved game.

Today the view model's action dispatcher turns only ShowDialogAction, ToggleSoundAction and ToggleThemeAction into screen states. The event dispatcher reacts only to ToggleChangedEvent and ThemeChangedEvent, and everything else falls through `else -> {}`. Any new home event the fragment sends would be dropped silently. For the play button, the fragment also has no way to know whether a saved game exists, because easyLevel, mediumLevel and hardLevel hold whatever was last loaded.

I want one play event. It launches a coroutine and calls loadConfig for KidDifficulty, NormalDifficulty and GiantDifficulty in turn. It then checks whether any of the three levels has a non-null difficulty, and goes through ShowSessionsAction if one does and ShowDialogAction if none do. I could read the cached levels directly, but then a game saved or cleared since the last load would give the wrong chooser. So the reload comes first. I still need to confirm that loadConfig has finished updating those fields when it returns, and that a null difficulty really means nothing is saved. The menu events should not write state themselves. The primary and secondary menu buttons map to ToggleThemeAction and ToggleSoundAction, picking a mode maps to ModeChangeRequest, applying it maps to RefreshRequest with currentMode, and launching from the menu maps to ResetAction. That keeps one path per behaviour.

The fragment's click listeners also need a public entry that forwards plain actions, and the menu needs read access to each type's saved level. I'll expose both as a small function and three getters that return the existing fields. The fragment and the state handler have to import the new events and the difficulty objects. A test should cover three cases. First, the play event with no saves produces the dialog state and with one save produces the sessions state. Second, the theme and sound menu events produce the same states as the existing toggles. Third, applying a mode refreshes using currentMode.